The paging repository never shows the server's error text. Every failed HTTP response becomes UnknownError, even when the server sends a body such as {"Message":"..."}. Users should see that message, and plain-text error bodies should also come through. Separately, in the base repository, a 401 with an empty or non-JSON body should still map to Unauthorized rather than a generic server error.

In BaseNetworkPagingRepository, both failure branches read the wrong body. For an unsuccessful Retrofit response, body() is null, so `response.body()?.Message` is always null and request always yields UnknownError. In the other path (simpleReturnRequest, as the tests call it), the `response.body() != null` checks are always false, so the error string is never read. The fix is to read errorBody(). For request, I parse it as JSON and take "Message". I wrap that in runCatching because several cases throw: a null body string, non-JSON text, or a missing key. Each of these should fall back to UnknownError rather than crash. For simpleReturnRequest, I key both checks on errorBody() and pass its raw string into ServerMessageError. errorBody().string() can only be consumed once, and it is read once per branch.

BaseRepository has the opposite problem. A bare JSONObject(...).getString("Message") throws on an empty body, and the catch turns that into ServerError whatever the status code. I give it the same runCatching parsing so that the status code decides. Tests should pin these down: a 500 with {"Message":"text"} gives ServerMessageError("text"), a plain "plain" body gives ServerMessageError("plain"), and a 401 with an empty body gives Unauthorized.